On the platform coin recycling list, tapping 回收 opens the recovery screen with the wrong type preselected: the player tab lands on channel, and the channel tab probably on nothing valid. The recovery screen should open matching whichever tab is currently selected.

Today the click handler for firstTextView passes the selected tab position plus one to AccountManager.openPlatformRecovery. The old comment assumed the type is 1 for player and 2 for channel. The recovery screen's radio reads the type as 0 for player and 1 for channel, so every value arrives one too high. Choosing the player tab preselects channel. Choosing the channel tab sends 2, which probably maps to no radio at all. The fix is to pass getSelectedTabPosition() unchanged, because tab order (player first, then channel) already matches the radio's 0/1 mapping. I also update the comment so it describes that mapping.

Adding a translation step on the recovery side would also work. But a separate 1/2 convention that nobody else uses gains nothing. I should still check whether anything else calls openPlatformRecovery with 1/2 values. A test should open the list on each tab, tap 回收, and assert the radio that the recovery screen preselects.